When the contact-list state update behind `setTxlState` fails at the network level or returns a reply that cannot be parsed, the Cordova callback is never invoked. The JavaScript caller then waits indefinitely. Every outcome, including these failures, should settle the callback, with failures reported as an error.

Today `setTxlState` sends the update and, inside its success handler, calls `plugin.errorNoData(callbackContext)` when the returned code is non-zero and reports success without data when the code is 0. The `catch (Exception e)` around parsing is empty, and the `FailureCallBack.onFailure` body is empty too. The doc comment even says that these paths invoke neither callback. A Cordova callback that is never resolved leaves the JS promise or handler hanging, and the caller gets no signal at all.

I want the two empty bodies to call `plugin.errorNoData(callbackContext)`. That reuses the existing error path for non-zero codes rather than inventing a separate error payload, so the JS side sees one uniform failure shape. The doc comment must be updated to match. One edge case needs care: if an exception is thrown after success has already been sent, the catch would then also send an error. I should check that nothing after the success call can throw. Tests should cover the four outcomes: code 0 gives success, a non-zero code gives an error, an unparseable body gives an error, and `onFailure` gives an error.